The handler for swiping along the space bar to choose a suggestion is hard to read. The field that holds the middle slot where a swipe begins is called swipeIndex, which sounds like a running position. The move and release branches use throwaway names such as ds, ds2, i2 and sk2, and copy the current slot into a local variable with the same name as the field. I want clear, descriptive names and fewer pointless aliases, with exactly the same behaviour: the same highlight while dragging and the same suggestion picked on release. This matches the naming cleanup going on elsewhere in the keyboard code.

Today the handler keeps two indexes. On pointer down (case 1) it sets swipeIndex to half the size of suggestionKeys, works out swipeThreshold from the keypad edges and the text size, clears swiping, and copies swipeIndex into currentIndex. On move (case 4) currentIndex steps by the sign of dx once per threshold and is clamped to the valid range. Then the strip keys are marked on where their suggestion's slot equals the current index, and the view is reset. On release (case 2), if a swipe happened, it searches suggestionKeys for the entry whose slot matches and calls pickSuggestion with index + 1, then refreshes the labels. swipeIndex is only ever the starting slot, so I'll rename it startIndex. It is written on down and read once to seed currentIndex.

The other confusing part is the local aliasing. The move branch declares a local int currentIndex copied from the field, which shadows it. The release branch repeats the pattern with currentIndex2, along with ds2, i2 and sk2. Nothing writes to the field between the copy and the loop, so the copies add nothing. I'll drop them and let the comparisons read the field directly. The unqualified currentIndex then resolves to this.currentIndex with the same value. In the move branch I keep one local for the suggestion controller and call it strip, because the loop reaches into its suggestionKeys, keyboardLayout and view several times. In the loop, sk and k become suggestionKey and key.

In the release branch I drop the ds2 alias and go through this.controller.suggestionStrip each time. Keeping a local there would work too. But the release path is short, and reading the field makes it obvious that the final refreshLabels acts on the controller's current strip. I should still check quickly that pickSuggestion never swaps out controller.suggestionStrip. Before this change the inner refreshLabels used the reference cached before the pick. After it, the call reads the field again. The two only differ if that field is reassigned during the pick. The loop breaks straight after pickSuggestion, so the size bound is not checked again after the pick.

The comments stay as they are. One notes the assumption that the first suggestionKeys.size() keys of the strip layout line up with suggestionKeys in order. The other notes that release matches by slot, not list position, and passes index + 1. The threshold maths, the clamping and the key flags (on and modifier) keep the same expressions. I want this to be a pure readability change, so the control flow of the while loop is kept too, including its explicit size check and break, even though a for loop would be tidier. Keeping its shape makes the before-and-after equivalence easy to confirm.

Other files are getting the same kind of cleanup: renamed parameters in KeyboardController, and the listener renamed to TextKeyListener with constructor parameters named after the fields they set. Nothing outside this class seems to reference swipeIndex, but the field is package-private, so other classes in its package could. Still, I'll search for the old name before compiling.

A test should pin down the behaviour that must not move. A down event with an odd number of suggestions starts at size / 2. Dragging by more than one threshold moves the highlight by one slot and stops at both ends. Only the key whose slot matches is marked on. Release after a swipe calls pickSuggestion with the matching entry's index + 1, even when slot and list position differ. Release without a swipe picks nothing but still refreshes the labels.